In the say-hi session manager, the session looked up by key is held in a variable called `sayHiSessionEntity2`. That name says nothing about what it holds, and it reads as a second copy of the incoming entity. It should be renamed so the update-versus-insert logic is clear, matching the chat session and message managers, with behaviour unchanged.

Right now, after setting the session id and type on `sayHiSessionEntity`, the code looks up any existing record with `dbInterface.getSayHiSessionBySessionId(sesssionkey)` and stores it in `sayHiSessionEntity2`. If a record exists, its id and creation date are copied onto the new entity, so the save probably becomes an update and keeps the first creation time. Otherwise the creation date comes from the message. The logic is fine. The trouble is that the "2" suffix hides that this is the previously stored row. The chat session manager has the same pattern and is getting `storedSession` for it, so I'll use that name here too and keep the three managers consistent.

This is a pure rename of a local variable. The null check, the id and date copying, and the else branch stay exactly as they are, so no behaviour or edge case changes. I'm leaving the misspelled `sesssionkey` alone to keep the change narrow. No new test is needed. Existing coverage, if there is any, should still confirm that a known session keeps its id and original creation date.